The test helper always serves the fixed stubs/content folder, so a Robolectric test cannot launch the app against a different server config, such as one whose exit message blocks the launch. Tests need a way to serve their own content folder and then restore the default afterwards.

Today startServer in Play starts ContentServer once for the whole run. It uses the port from the app's url_base string, the stubs/content folder, and the target/localhost.p12 keystore. It does nothing if a server already exists. A test that wants a config with a messagesExit entry cannot get one, because the content is fixed for the run and the port is taken. I could add a second stub folder, but each case would then need its own checked-in files. It is simpler to add an overload that takes a Path. It calls stopServer first, so the port is released, and then starts ContentServer on the given folder. The no-argument version keeps its null guard and delegates to the overload with stubs/content, so the existing callers behave as before.

The main edge case is restoring state. After a test calls stopServer, server is probably null again, so the next default startServer brings stubs/content back. I still need to check that stopServer really nulls the field. The new test in LaunchTest writes app_config.json to a temporary directory and serves it. It asserts that the exit dialog shows the message, that no activity is started, and that clicking exit finishes the splash. It stops the server in a finally block.